The click listener that restores the plan kit from Google Drive first copies its fragment field into a local variable named homeFragment, then uses that copy everywhere. The constructor parameter has that name too, while the field is called fragment. Readers have to track two names for one object, and several sibling runnables in the app follow the same pattern. The method should read directly against the fragment field, with names that line up. Behaviour must stay exactly as it is: the Play Services check, the account check, the progress dialog and the background download.

Today onClick assigns this.fragment to a local HomeFragment homeFragment. Every step then uses that local: the Play Services availability check, the error dialog, the account-name lookup, the "configure google account" message, the progress dialog setup, and the DownloadPlanKitTask thread. The constructor takes a parameter also called homeFragment and stores it into the field fragment. Nothing is wrong functionally. The local alias just adds a second name for the same reference, and the mismatch between the parameter and the field makes the class harder to scan. The same pattern of copying a field into a local at the top of run() shows up in the other runnables I'm touching alongside this one, such as NoItemFoundDialog, SheltersListUpdater, HomeNewsUpdater and BuildAKitMenuPopulator. I want them all to read the same way.

The fix is to drop the local and refer to fragment directly, and to rename the constructor parameter to fragment so it matches the field. One alternative would keep the local and rename the field to homeFragment. That would ripple into anything else that reads the field, and it keeps the redundant alias, so I prefer the smaller rename. The field is only assigned in the constructor, so reading it directly on each access gives the same object the local held. Since onClick runs on the UI thread, no concurrent reassignment could make the two forms differ.

Edge cases to keep intact: the early return when the status is nonzero, which shows the error dialog with request code 10. The early return when the account name is empty. The progress dialog staying non-cancelable. The account type still comes from BaseApplication.instance.getPackageName(), and the download thread still receives fragment and fragment.handler. I'm not changing any of these. The edit has to be purely mechanical.

There is little to test in behaviour because nothing changes. A test could pin down that a nonzero availability status shows the error dialog and starts no download. It could check that an empty account name shows the message and creates no progress dialog. In the success case it could check that fragment.progressDialog is set, showing and non-cancelable, and that a download task is started with the listener's fragment. Mostly I'll rely on the project compiling and a quick manual restore run. In the sibling files the same rename also lets me drop now-unused locals like the stray Object obj = AppUtils.defaultLocation. In HomeNewsUpdater that leaves the AppUtils and HomeFragment imports unused, so I'll remove them there.